The remote-object exporter in our COM/DCOM interop layer still refers to the old connection type, the old interface-ID holder and the old add-ref request class. The rest of the package has already moved to the consolidated names: the shared host type, the central constants class for interface IDs, and the current message class. So this class no longer lines up with its collaborators and will not build against them. Bring it into line so that it again accepts and holds the same host type the registry hands out. Its IRemUnknown calls should behave exactly as before.

Right now RemObjectExporter keeps a field named connection typed as Connection, and both its constructor and setObjectId take a Connection too. Every IRemUnknown call it makes goes through RpcConnectionInfo.create(connection, ConnectionPointIds.IID_IREM_UNKNOWN, ...) and then invokes the rpc with the same IID. Those calls are the release path, addRemoteRef, the query-interface request and the two other invoke sites. addRemoteRef also builds an AddRefRequest.

The surrounding code has already moved on. ObjectProxyRegistry now stores its shared host as a BindingSet, and getHost returns a BindingSet. Marshaller, Advise and ExportedObject now take their interface IDs from ComConstants. This class is the odd one out. If the registry's host or a BindingSet gets passed into this constructor, it probably won't compile. The IID references also point at a holder the rest of the package no longer uses.

The fix is a rename and nothing more. I change the field and both parameter types to BindingSet, and I point every IID_IREM_UNKNOWN reference at ComConstants. I also switch addRemoteRef to RemAddRefRequest, keeping the same (ipid, refs) arguments. One alternative is a small adapter that wraps a BindingSet as a Connection, but that would keep two names for one idea, which is what the rest of the package just got rid of. Another is to leave ConnectionPointIds in place as an alias, but that splits where interface IDs live. A straight type swap keeps this class in step with ObjectProxyRegistry and IncomingCallTask.

There are a few things I need to check and not assume. setObjectId logs connection.getKey(), so BindingSet has to expose getKey() with compatible meaning, and I need to confirm that. The constructor assigns the connection to this.exporter, so I should look at that field's declared type; if it is still Connection it needs to change too. RpcConnectionInfo.create has to accept a BindingSet as its first argument. RemAddRefRequest has to extend Rpc, take (Uuid, int) and support setVersion. ComConstants.IID_IREM_UNKNOWN has to be the same UUID value as before, otherwise the remote side would route these calls wrongly. None of the control flow changes: ensureConnected, the version setting and the IOException handling (some sites log, one swallows) stay as they are.

Beyond this class, any remaining callers that build a RemObjectExporter or call setObjectId with a Connection need updating. Any leftover uses of ConnectionPointIds, InterfaceIds, or the old Messages class should be swept in the same pass so the package compiles as a whole. I'd grep for the old names before calling it done.

For tests, I'd pin down behaviour, not names. Constructing the exporter with a BindingSet should work. addRemoteRef should send a request carrying the given ipid and refs count, addressed to the IRemUnknown IID, and then record the reference locally. The release and query-interface paths should still target the same IID value as before. A check that ComConstants.IID_IREM_UNKNOWN equals the previously used UUID would catch a silent constant mix-up, which is the one way this rename could change behaviour on the wire.